This dispatcher's `Runnable` branches, and several related classes, refer to library code through short, meaningless names. Examples are `b0.h_2`, `v.g_2.f`, `i_2.b`, `n.b()`, `DragHelper` and `c_2.j`. Some comments repeat those names. Nobody can tell from the code what the locale sync, activity recreation, back-press or side-sheet settling steps actually call.

I'd like every such reference to use the real library type and a member name that says what it is. Logging should use plain string building and `Log` calls. Runtime behaviour must not change. The aim is that these paths can be reviewed and debugged without tracing opaque helpers.

The `run()` method in `b_2` switches on a kind and acts on `target`. Case 1 calls `i_2.b` on the target and case 2 calls `n.b()`. Case 3 reads the app's locales into a `b0.h_2` and falls back to `b0.h_2.b`. It then tests `locales.a.isEmpty()` before pushing the tag from `AppUtils` to the framework. Case 4 recreates an activity below API 28 through reflective handles `v.g_2.a` to `v.g_2.g` and registers a `RecreateCallback`. Case 6 reads a `DragHelper` from field `i` of `SideSheetBehavior` and calls `r` when `h == 2`. Another case builds its exception message through `android.support.v4.media.c_2.j`. None of these names says what it is, and the comments have to explain them letter by letter, such as "`v.g_2.e` and `v.g_2.d`" and "passed to `r` only when `h` is 2".

The trouble is only readability, so I want to point each reference at the real type it already is. The locale list is AndroidX's `LocaleListCompat`, with `mImpl` and `sEmptyLocaleList`, wrapping `LocaleListPlatformWrapper`. The recreate helper is `ActivityRecreator`, with its activity-thread class, token and main-thread fields, main handler and three reflective methods. The callback is `LifecycleCheckCallbacks`. The drag helper is `ViewDragHelper`. The dialog back press and fully-drawn report become `ComponentDialog.backPressed` and `FullyDrawnReporter.reportFullyDrawn`. I could leave the short names and add comments, but the comments already try that and still leave readers guessing. Aliasing classes would just add another layer to look through. Using the actual names also lets the comments describe intent, for example "`requestRelaunchActivity`", instead of field letters.

The risk is the mapping itself, so each condition must read exactly as before. In case 4, the guard stays "API 26/27 without the relaunch method, or neither stop method present", just with the two stop-method names in place of `e` and `d`. The invocation argument list is untouched. In case 6, the `continueSettling()` check and the state-2 test stay the same.

`c_2.j("...")` evidently returns a `StringBuilder` seeded with that text, since callers keep appending to it. `new StringBuilder("...")` is therefore the same thing. Case 4 also reads `v.e_2.a` into a local `lock` that is never used. Dropping it should be harmless, but I should check that nothing depends on that static read, such as class initialisation.

The same renaming has to reach other places:
- `j_2`, which casts to the recreate callback.
- `ConnectionNotifier`'s swipe-dismiss branch, which uses `ViewDragHelper.continueSettling()` and `ViewCompat.postOnAnimation`.
- `SideSheetBehavior` and `SwipeDismissBehavior`, whose fields become `viewDragHelper`, `state` and `setStateInternal`.
- The USB, GPS, Bluetooth and service classes that use `c_2.j` and `c_2.s`.

For `c_2.s(e, sb, tag)` I plan `Log.e(tag, prefix + e.getMessage())`. I should confirm that this matches what `c_2.s` logged, in particular the level and whether a stack trace was included. Once no callers remain, the now-unused imports go.

A compile across the project is the first check, since any missed mapping shows up as a type error. Beyond that, a test should pin down these behaviours:
- Case 3 writes the stored tag only when the current locale list is empty, and uses the empty list when no live manager context exists.
- Case 4 leaves a finishing activity alone, calls plain `recreate()` on API 28 and above, and on 26/27 takes the relaunch path or falls back when a method is missing.
- Case 6 re-applies the target state while settling and calls `setStateInternal` only when the state is 2.